The add-address dialog and several order and quotation fragments are full of misspelled or cryptic identifiers: a progress bar field called "loder", a shared-preferences field spelled "sPerfs", a fuel-type list named with a stray doubled capital, inflater and view locals with truncated or oddly cased names, single-letter cylinder variables, and a "quanity" parameter. These make the code harder to read, search and review. Please clean up these names across the affected classes so they read correctly and consistently, and drop any obviously unused local. Nothing the app does at runtime should change.

AddNewAddressDialog works today, but its field and local names get in the way of reading it. pbLoder holds the ProgressBar that onCreate shows before the address-type request and onReceived hides. sPerfs is the default SharedPreferences instance, created inside addTankSize() and then read for "zip_enabled_". FfuelTypes holds what FuelTypeDao.getFuelTypes() returns, and both the fuel-type spinner setup and the "Please select fuel type" validation check its size against 1. The tank-row builders use locals called inflat and tankview. The cylinder request builder uses pc, t, tc and p for PropaneCylinder and TankCylinder objects. Readers have to decode all of this, and a project-wide search for "prefs" or "loader" misses these fields entirely.

The fix is a pure rename. pbLoder becomes pbLoader, sPerfs becomes sPrefs, FfuelTypes becomes fuelTypeList (fuelTypes is already used for the parallel list of names, so the object list needs a different name), inflat becomes inflater, and tankview becomes tankView. The cylinder variables get their full type names: propaneCylinder, tankCylinder, and tankCylinders for the list that address.getTankCylinderArrayList() returns. In the edit-tank loop, ivRemove is looked up from R.id.iv_remove and never used, so I delete that lookup. The comment that explains why addTankSize() must run before the zip_enabled read mentions the field by name, so it has to use the new name too.

Some names must stay as they are even though they are misspelled. The layout id R.id.pb_loder lives in the layout XML; renaming it would mean editing resources, and this work is about Java identifiers only. getQuanityValue is probably declared on an interface the adapter calls, so I rename only its parameter, which does not touch the method signature. Preference keys such as "zip_enabled_", "TankSize_" and, in other classes, "fuelCylindeTank_" and "total_gollans" name data already saved on users' devices. Changing them would quietly lose stored values, so I leave them. The same reasoning covers class names like GetQuotaionFrag and InvioceOrderFrag: renaming a class ripples into manifests, transactions and callers, and that is outside this scope.

For consistency, the same field renames apply in the sibling classes. In GetQuotaionFrag that means sPerfs, FfuelTypes, quotationDoa, iSucessDialog, and gauageList, which becomes gallonSuggestions. InvioceOrderFrag and PreviewOrderPaymentInvoiceFrag each have sPerfs and a static instace returned by getInstance(). InvioceOrderFrag also has cost-computation locals named qunaity and caparePrice. In PreviewOrderPaymentInvoiceFrag the FragmentManager import is unused and can go. Every one of these is private or local except quotationDoa, which has package access, and getInstance() keeps its name, so only classes in the same package could need to change. I still want a full compile to confirm that no other class reaches into these fields.

The main risks in a rename like this are shadowing and a missed occurrence. In the cylinder loops, the new local tankCylinder sits in a different block from the per-index tankCylinder in the other branch, so there is no clash. In the branch that searches address.getTankCylinderArrayList(), the match variable and the list variable now differ only by a trailing "s", so I have to check each use carefully to keep the comparison and the assignment pointing at the same objects they did before. A missed occurrence of the old private names will simply fail to compile, which makes it easy to catch.

Behaviour has to come out identical. Beyond a clean build, I want to check by hand that the dialog still shows its loader and hides it when the address types arrive. Tank rows should still inflate edit_tank or add_tank_fuel depending on addressId, the fuel-type placeholder logic should still depend on having more than one type, and the cylinder JSON sent on save should still carry the same quantity, propane id, tank id and remove flag for each index.